The device dialog's method for registering its close/confirm callback is named `setOnclic`. That name is truncated and unclear, and it does not match the `OnCloseListener` type it accepts. It should be renamed to a clear, conventional name, and the binding screen's two call sites should keep working.

`DeviceDialog` exposes `setOnclic(OnCloseListener)`. It stores the listener in `onCloseListener` and returns `this` so calls can be chained. `BindingActivity` calls it in two places. One is the bind confirmation flow, which captures `finalSn` and `finalCode`. The other is the unbind dialog, where `setTitile` has just been called with the product model and SN. In both places the callback's `onClick` begins by dismissing the dialog. The name looks like a truncated "setOnClick", and it hides what it actually registers.

I'm renaming it to `setOnCloseListener` to mirror the listener type and the usual Android setter style. I'm not adding an alias beside the old name, because two names for one setter invites drift. The body and the fluent return stay the same. Every caller has to be updated, so I still need a project-wide search for `setOnclic` beyond these two sites. The `setTitile` spelling is left alone here. A compile is the real check; tests only need to confirm that the listener still fires from both dialogs.